In ArRulerActivity, getListString builds the list of surface-detection tips shown to the user, but its local variable is named listPermission, as if it held permissions. The name misleads anyone reading or maintaining the code. It should describe what the list actually contains, with no change in behaviour.

In getListString, an ArrayList of strings is filled with six resource strings and returned. They are advice for AR surface detection: aim the camera at a textured surface, pick an appropriate distance, make sure the lighting is good, move the camera farther or closer, change the viewing angle, and try another surface. The local is called listPermission, which suggests runtime permissions. The name was probably copied from a permissions list somewhere else. I want the name to match the content, so I'll call it listTips.

The variable is local to the method, so renaming it inside getListString touches nothing else. The return type, the order of the six entries and the string resources all stay the same. Renaming the method itself would also be reasonable, but it has callers that still need a look, so I'm keeping this change small. Behaviour doesn't change, so no new test is needed. At most, a test could check that the returned list still holds the same six strings in the same order.